The shop service's request methods now go by different names, but the merchant list fragment still calls the old ones for loading merchants by category, searching by keyword, and fetching city areas. The project no longer builds until every caller uses the current names. The fragment should keep behaving exactly as before: same requests, same arguments, same result handling.

In the fragment's load path, a non-null mSubCategoryId sends loadMerchants with the subcategory id when it is positive, or with mCategoryId otherwise. When mSubCategoryId is null, a non-empty mKeyword sends searchMerchants instead. Both pass area, distance, sort type, page, page size and the callback. getCityAreas calls loadCityAreas and builds a list that puts "全城" with id -1 first. None of those names exist on the shop service any more, so I call loadMerchantList for both category branches and loadMerchantListByName for the keyword branch. I keep the argument lists and callbacks unchanged.

The area request moves to loadMerchantTypes. That name reads oddly for a city-area lookup, so I still need to confirm it returns the area entities this callback turns into ImageEntity rows. mcSrvRequestSubAreas relies on that first -1 entry. Several other fragments (offline orders, nearby, order and service details, merchant home) hit the same renames, so they all need updating together. A test should pin down which method each branch calls: positive subcategory, zero or negative subcategory falling back to the category, and keyword. It should check that the paging arguments pass through unchanged and that "全城" still comes first in the area list.